The GDPR utility gets its layouts, view IDs, strings, styles, colors and drawables through a set of separate resource holder classes instead of the app's own generated R class. Other screens, such as the BIPA consent dialog, are being moved off those holders at the same time. Until this class moves too, resource access in the app stays split between two schemes. The holders can't be retired while this class still depends on them. AdLogger and DeviceCheck are also imported from a package they are leaving. The wanted result is the same consent dialogs, links and test settings, with the class built against the app's R and the current locations of those helpers.

Right now GDPRUtils reads every resource through indirection classes. Strings come from StringResources (term_of_use, bc_url_terms_of_service, the test server URLs, the test setting labels), view IDs from IdResources, layouts from LayoutIds, window styles from StyleResources, and checkbox images from DrawableResources. CommonResources mixes two kinds of resource: it holds a drawable, bc_gdpr_black_background_alpha_40, and colors such as pf_common_widget_app_main_color and pf_common_widget_gdpr_button_disable_color. The class also imports AdLogger and DeviceCheck from core. Those two are probably moving to app.ui along with this cleanup, so the old imports would stop resolving.

The need is consistency, and a way to delete the holders. BipaConsentDialog is switching to the app's R under com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik in the same pass, and the new consultation palette adapter and AboutActivity already import that R. Once nothing references the holders, they can be removed. Direct R references also let lint and the IDE check each name against the actual resource type.

The job is to import that R and swap each holder reference for its typed R field. I could keep the holders and only fix the two helper imports, but that leaves the split in place and blocks the rest of the migration. The part that needs care is CommonResources. Each of its entries has to go to the R category that matches how it is used. The dialog background and the checkbox images go to R.drawable, passed to setBackgroundDrawableResource and setImageResource. The link, button and disable colors go to R.color, passed to ResourceUtils.getColor and DialogTextPalette. Getting one wrong still compiles to an int and fails only at runtime, so I'll check every call site against the method it feeds. The styles GdprWindowAnimation, NonFullScreenWindow and FullScreenWindow map to R.style, and the four dialog layouts map to R.layout.

Edge cases follow from the code as it is. The TestType enum resolves its labels in its constructors when the class first loads, so those R.string entries must exist or enum initialization fails. The Korean and cn layouts are optional paths. Views like check_collection, checkOption, agree_btn_kor and checkCircle are null-checked, so their R.id entries only need to exist somewhere in the project. They do not have to exist in every layout. The URL templates are passed through String.format with a single locale tag, and the comments say they must hold exactly one format slot. The R versions of bc_url_terms_of_service, bc_url_privacy_policy and the test variants must be the same strings the holders pointed at.

Beyond this file, every other user of these holders needs the same treatment, and BipaConsentDialog is part of that. Anything else still importing core.AdLogger or core.DeviceCheck has to move to app.ui. That's probably many more files, and each one still needs a look. The holder classes can only be deleted after the last reference is gone. BrushSizeAdapter and BuildFlavor stay imported from core here.

A test should show that behavior is unchanged. Each layout branch should inflate: not Google Play, Korean, and default. The change dialog should find privacy_term_title, agree_btn_text and container. For each build flavor, the description text should be the expected one. Terms and privacy clicks should pass non-empty titles and correctly formatted URLs to the listener. setTestServer should switch between the test and production URLs. All TestType labels should load without error. A check that the YCP and default paths resolve to real color and drawable resources would catch a category mix-up.